The touch dispatcher still depends on a click-debouncing class that is not part of the build, and nothing in the app ever creates one. The dispatcher should compile and keep working for its other cases without that class.

Right now `ViewTouchDispatcher` imports `ClickDebouncer`. In the default branch of its switch it casts `target` to that type. On an action value of 1 it runs some gap-related handling and stamps `lastClickTime` with `System.currentTimeMillis()`, then returns false. Nothing constructs a `ClickDebouncer`, and the class is not built, so the dependency blocks compilation and the branch has no real caller. I plan to comment out the import and the body of that default branch rather than delete them, so the debounce logic stays readable in place if it ever comes back. I could instead add a stub class, but that would keep dead code in the build for no benefit.

The default branch still ends in `return false`. Touches that reach it keep going unconsumed, as before, but without a cast that could throw on an unexpected target. The other cases of the switch stay as they are. Other files may still reference `ClickDebouncer`, and that needs a look. A check should pin down that the project compiles and that the default path returns false without casting.